The skill list panel that battle menus build on is hard to read because its names say the wrong thing. The per-frame hook that subclasses override to drive their state machine is called "hide", though it hides nothing. The number shown beside each skill with the 神 suffix is fetched through an accessor called "max score", though it is the skill's MP cost, the same value checked before casting. Rename these to match what they mean, with no change to what players see or how selection works, so that future edits are not misled.

Right now ResultPanel has an empty hide() method, and StateScene overrides it as a final method holding a switch on its state field, where case 0 calls resetSelection(). It is plainly the panel's per-tick update, not a hide. In paint, every visible row draws the entry's grade name and title on the left. On the right it draws entries[row + firstVisible].getMaxScore() followed by "\u795E", right-aligned by subtracting the stringWidth of that same string. That value is the MP cost. StateScene's hasEnoughMp reads the same accessor into a local named mpCost, compares it with hero.creature.mp and shows "神值不够" when it falls short. So both names hide their meaning. This is part of a wider sweep: elsewhere in the project, expReward becomes dodgeChance, goldReward becomes critChance, getStat7 becomes getBuyPrice, and Battle.lastCommand becomes Battle.lastKey.

I rename hide() to update() in ResultPanel, and getMaxScore() to getMpCost() at every call site. The accessor lives on the entry type, probably ChapterInfo, since hasEnoughMp takes a ChapterInfo. Its declaration changes alongside this file. I could instead add new names that delegate to the old ones, but that leaves two names for one concept, and the misleading one would keep getting used. A straight rename with every caller updated is cleaner, and the compiler catches any caller I miss.

The override is the real trap. If ResultPanel's method becomes update() and callers call update(), but a subclass still declares hide(), that subclass's state machine silently stops running. The call would land on the empty base method, and nothing would fail to compile. So StateScene's final hide() must become update() in the same step. I also need to check every other subclass of ResultPanel, and every place that calls hide() on one, to see whether any depend on the old name.

paint has four call sites of the accessor, covering the selected and unselected branches in each of the two layout blocks. Each uses the value twice, once for the drawn text and once inside Fonts.font.stringWidth for alignment. All eight uses must change together so the width is measured on exactly the string that is drawn. The colours, the coordinates from GameCanvas.hudSprite and the vertical centring stay exactly as they are.

StateScene changes with this file. Its override is renamed, and hasEnoughMp reads getMpCost(). Its comment now refers to that name, and its call site passes selectedItem().skill instead of selectedItem().level. I should check that skill is the ChapterInfo the method expects. The comment about isEmpty running first, because selectedItem() returns null with no entries, still holds, since the guard order does not change. Its navigation cases now forward Battle.lastKey, which follows the Battle rename.

This is meant to change names only, so a test should pin that down. For an entry with a known MP cost, paint should draw that cost followed by 神, right-aligned in both the selected and unselected rows. Calling update() on a StateScene whose state is 0 should still reset the selection. hasEnoughMp should still refuse and show "神值不够" when the hero's mp is below the cost, and accept at or above it.